When a player returns to the game from the background, the notification click that opened it gets reported again on every resume, which inflates click statistics. Each launch or new-intent tap should be reported once, and backgrounding and returning should report nothing new.

Right now onResume in CustomUnityActivity reads getIntent() and reports a click whenever the intent has non-empty extras. Nothing records that the intent was already handled, so a pause/stop/restart/start/resume cycle on the same launch intent reports the same "click" stat a second time. I'll keep a per-instance reference to the last intent I reported and skip reporting when getIntent() returns that same object. I'm comparing by identity, not by extras, because a genuinely new tap could carry the same TY/SF values and must still count.

For identity to work, onNewIntent has to call setIntent(intent) itself, so the fresh intent becomes current before onResume runs. I'm not relying on the base activity to do that. While I'm here, onDestroy should clear mStaticInstance when it points at this instance, and the getInstance doc needs updating to match. The test should pin down that a full background/foreground cycle after launch produces no stat, while a later tap with new extras still does.